When the live response fragment is shown in the broadcaster view (view type 1), its chat actions go to the viewer's player view model instead of the broadcaster's. Likes and other chat interactions from the host screen end up in the wrong shared state. In the broadcaster view, the fragment should use the activity's broadcaster view model, and the viewer path should behave as it does today.

In LiveResponseFragment the chat view model is picked by the view type. Both branches currently call createViewModelLazy with PlayViewModelImpl, and the only difference is which activity store, extras and factory producers they pass. So the broadcaster branch (i == 1) asks the activity's store for a player view model. The broadcaster activity probably never uses that one, so the fragment ends up with state of its own that nothing else reads. The comment above the branch already says the type should depend on the view type, and right now it doesn't.

The fix is to pass BroadcasterViewModel's class reference in the i == 1 branch and leave the producers and the else branch as they are. This only works if BroadcasterViewModel can be cast to LikeViewModel, so in the same change it has to implement LikeViewModel, along with TopicViewModel and getTotalAvgViewers, and provide their members. Its permission types also need to move to PermissionListener. A test should check that view type 1 resolves to the activity's BroadcasterViewModel instance, and that any other view type still gets PlayViewModelImpl.